The request-building code in the click dispatcher still treats the API client's return values as an opaque type, w6.b_2. It calls them through single-letter methods: d for the subscribe-on scheduler, a for the observe-on scheduler, and b to subscribe. This makes the two elibrary and lecture-note fetch paths hard to read and hard to check, and it is out of step with the rest of the codebase, which uses RxJava 3. These call sites should work with the standard RxJava Single type and its named operators. Behaviour must stay exactly the same.

In ClickDispatcher, two branches build a network request the same way. One calls fetchSingleElibrary with the session, "0", course and book numbers. The other calls fetchSingleLectureNote with the session, a normalized value, course and note numbers. Each stores the result in a w6.b_2 variable and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). It then subscribes a ConsumerPair with .b(...) and adds that pair to the view model's disposables with .c(...). The comment in the assignment listener says it directly: d picks the scheduler the work runs on, and a picks the scheduler results come back on. So d and a are subscribeOn and observeOn under unclear names, and b is subscribe.

The file already imports Schedulers and AndroidSchedulers from RxJava 3, so the reactive type behind w6.b_2 is most likely RxJava's Single. I plan to type both locals as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe. The operator order stays the same: io first, then main thread. Each subscriber is still added to the disposables container right after subscribing, so its lifetime follows that container as before. I am leaving the raw Single type as it is, not adding a generic parameter. The consumers take Object, and a type argument would mean knowing what each API method returns. That question can wait.

I thought about also renaming z6.a_2 and its c method, which are obviously a composite disposable and add. That is a separate cleanup, and I would rather not widen this one. The same goes for the ConsumerPair and SwitchForwarderTwo wrappers, which stay as they are. I also need to confirm that ConsumerPair is actually a SingleObserver. Other files pass ConsumerSingleObserver here, and subscribe(SingleObserver) has to accept whatever is passed or the code will not compile.

The same pattern shows up in CreateAnnouncementHandler, FeedbackActivity, ActionClickListener, AssignmentClickListener, RegisterCallback and probably other places. Every w6.b_2 local with a d/a/b chain has to move at the same time. Otherwise the project ends up mixing the old and new forms. Once the last use is gone I should search for any remaining references to w6.b_2. The comment in AssignmentClickListener that mentions "d" and "a" also needs a look, because it will be stale after the change.

A test should check that each fetch runs on the io scheduler, delivers to the callback on the main thread, and calls onStart before subscribing. It should also check that success and error reach their handlers: AttendanceLoadHandler and ErrorHandlerTwo with the right case ids. Finally, clearing the disposables container should cancel a request that is still in flight. Using RxJavaPlugins or RxAndroidPlugins with trampoline schedulers would make this deterministic.